The intent action and extra keys that the screens share are written out as literal strings in every activity and fragment that uses them. These are the message-dialog action, the device-address and channel-index extras, the USB marker address, and the fragment-position and language-changed keys. A typo in one spot would silently break the hand-off between a sender and its receiver. These keys should each be defined in one place, and every screen should refer to that single definition.

The info activity builds its dialog IntentFilter from the literal "de.gartetix.vaccc.intent.action.ACTION_MESSAGE_DIALOG". It reads the device address from the extras under "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". It compares that address against "de.gartetix.vaccc.USB_ADDRESS" to decide whether Bluetooth checks apply. SingleChannelActivity, both fragments and MainActivity repeat the same literals. The senders and receivers only agree because the strings happen to match character for character, and nothing enforces that. I'll add static fields to the existing Constants class in core, then import it and use those fields everywhere. A single shared class fits better than per-class constants or a resource file: the keys cross activity and fragment boundaries, and MainActivity already references Constants.

The values must stay exactly the same strings. Saved instance state, pending intents and the stored "KEY_LANGUAGE_CHANGED" preference must still resolve after an upgrade, so this is a rename in source only, with no behaviour change. The existing quirk where finish() in onCreate doesn't stop the rest of setup running with a null address is outside this cleanup. Other files that still hold the literals probably need the same treatment, and a project-wide search for "de.gartetix.vaccc.intent" will show what remains. A test should check that each constant equals its former literal. It should also check that a USB-address intent still skips the Bluetooth adapter checks.